The popup window classes use inconsistent and misspelled method names for the same operations. Closing the window is `wdimiss()` on the audio popup, `windowmis()` on the share popup and `miss()` on the two line-navigation popups. Registering a listener is `AduioControler(...)` or `SharePopupWindowListener(...)`, and the audio listener callback is `windowdimss()`. These names are hard to read, hard to guess and easy to call wrongly. The dismiss methods, listener registration methods and the audio close callback should have clear, uniform names. All callers, including the exhibition detail screen, should use them, and behaviour should stay exactly the same.

In the exhibition detail activity, the audio button creates an `AudioPlayPopupWindow`, shows it, and registers an `AudioControlerListener` through `AduioControler`. That listener's close callback, `windowdimss`, stops the animation and calls `popupWindow.wdimiss()`. The share button creates a `SharePagePopupWindow`, registers a `ShareListener` through `SharePopupWindowListener`, and each share handler closes the popup with `windowmis()`. Nothing is broken at runtime. The issue is that the names are cryptic and differ from one class to the next. `AdviceDetailActivity` and `LineNavigationActivity` have the same problem with their popups.

I'll use one vocabulary across the popup classes. Every close method becomes `dismissWindow()`. The registration methods become setter-style: `setAudioControlerListener` and `setShareListener`. The `windowdimss` callback becomes `dismissWindow` as well. I'm keeping the `Controler` spelling inside `AudioControlerListener`, and I'm leaving `SetDimissionListener`, `Dimiss()` and `popupWindowDimiss()` alone. That keeps the rename limited to the methods callers find most confusing and stops it from turning into a wider interface churn. The listener callback and the popup's own method will both be called `dismissWindow`. They live on different types, so the call inside the callback, `popupWindow.dismissWindow()`, is unambiguous. The Javadoc and inline comments that mention the old names also need updating so the preconditions still read correctly. For example, the listener setter must be called before any share icon is tapped, and the close method is only valid after the inner window exists.

Because this is a pure rename in Java, compilation catches any caller I miss. I still need to check the whole project for other users of these methods beyond the activities I know about. No behaviour changes. The bodies still call `popupWindow.dismiss()`, and the on-dismiss listeners still fire as before. A quick manual check should cover opening and closing the audio popup and each share option on this screen, confirming the windows still close and the animation still stops.